The consumption record screen can crash or hang. When the service returns no "data" list, or a response that fails JSON parsing, the screen never shows its empty state. Records that share a creation time can also break the newest-first sort. The screen should show records newest first, show the no-data view for empty or bad responses, and send its requests over https like the detail screen.

The response handler in ConsumeActivity parses object.getString("data") into ProductCarsBean items with JSON.parseArray. It then sorts them with a comparator that never returns 0, so two records with the same createtime compare as "greater" both ways. That breaks the Comparator contract, and Collections.sort can throw on it. If parseArray returns null, the sort throws too. On a JSONException the catch only prints the stack trace, so the UI is never updated. I plan to default datas to an empty ArrayList and make the comparator return 0 when the createtimes are equal, keeping the existing descending rule otherwise. In the catch I will call updateData(null) so the screen always reaches a final state. This matches what the detail screen gets. There, updateData treats null or empty as "no data" and shows nodataView. I still need to check that updateData in this class guards against null in the same way, and fix it if it doesn't.

The request URL for the wash record info changes to https, in step with the detail screen's query URL. Tests should cover three things. First, equal createtimes sort without an exception and keep their order. Second, a missing "data" field or malformed JSON shows the no-data view. Third, a mixed list comes out newest first.